The control-message helpers in the Jen6lp network class name their buffers backwards. The bytes we encode and send are held in a variable called inMsg. In scanRf the reply that comes back is called outMsg, and its decoded form is outGo. A catch clause also uses a capitalised exception variable, ServiceE. This confuses anyone tracing traffic to and from the adapter, and it invites mistakes when new control requests are added by copying the existing ones. The names should say which way the data flows, with no change in behaviour.

Each helper that talks to the coordinator follows the same pattern. It builds a JenserControlMsg (a ControlReadRequest, ControlDisassociateRequest, or a plain JenserControlMsg with a control code), calls encode(), and passes the bytes to adapter.sendRcvControlMsg along with the control-message timeout in milliseconds. The encoded request is stored in a local called inMsg, yet it is the outgoing message. This holds for the devtable-info request, disassociate, requestPanDevices, requestPanDevicesToClear, requestCoordNwkStats and the enable-stack write. scanRf makes it worse: it keeps the request as inMsg, stores the adapter's reply as outMsg, and decodes that into outGo before casting it to ScanRfResponse and reading the channel.

The cause is probably copy-and-paste from one early helper that got the direction wrong, repeated in every later one. Nothing misbehaves today because each value is still used in the right place. The danger is in scanRf, or in any future helper that uses the reply. There, a reader who trusts the names could decode the request instead of the response, or log the wrong buffer.

I'll name the encoded request outMsg everywhere, since it leaves the station. In scanRf the value returned by sendRcvControlMsg becomes inMsg, and the decoded message becomes response, which states its role better than outGo. I considered removing the locals and passing msg.encode() straight into the adapter call. That would be smaller, but it makes the code uneven: scanRf still needs both buffers, and a named local is easier to watch in a debugger. Consistent, correctly directed names across all the helpers seem the better choice.

Alongside this, I'll rename the ServiceNotFoundException catch variable from ServiceE to e. It is unused, and a capitalised local name breaks normal Java style. The only comment in the touched helpers sits in the devtable-info request, and it talks about the reply and the later type 10 messages, not the variable names, so it stays correct unchanged.

On edge cases, this is a pure rename within method scope. No field, signature or behaviour changes. Exception handling around sendRcvControlMsg stays as it is, including the IOException catch in the devtable-info path. So does the unchecked cast to ScanRfResponse in scanRf, which will still throw ClassCastException if the coordinator answers with a different message type. I shouldn't touch that here. Other files in the driver likely share the same inMsg/outMsg inversion, such as the concrete network subclasses or the adapter itself. They still need a look so the convention matches across the package, because renaming in only one place would leave the confusion half-fixed.

Since nothing functional changes, a test mainly has to confirm that the behaviour is the same. With a stub adapter, scanRf should send exactly the bytes of an encoded JENSER_CONTROL_RF_SCAN message. Given a canned ScanRfResponse encoding in reply, it should return that channel. The void request helpers should each hand the adapter the encoding of their specific request, with the configured timeout in milliseconds. These checks pin the direction of data flow, so any later mix-up between request and reply buffers would show up as a failure.